The view-binding class for the live operation holder's business view fails to build. It refers to the business view as a generic type, and its unbind sets non-null view fields to null. It should compile and bind the detail and bus frames as before.

Right now `YsLiveOperationViewHolder$BusinessView_ViewBinding` types its constructor parameter and its `target` field as `BusinessView<*, *>`. On unbind it assigns null to `detailFrame` and `busFrame`. The holder's nested view classes take no type parameters, and their bound views are declared `lateinit` and non-null, as in `PlayView`. So the star projection and the null assignments are both compile errors. The sibling bindings for `ControlView`, `PlayView`, `LandscapeView` and `OtherView` have the same problem.

I could make the holder's fields nullable. But the holder uses them directly, for example `landscapeView.land_operation_playback.visibility`, so every use would need `!!`. Instead I'll keep the fields `lateinit` and have unbind drop only the `target` reference, with a short note explaining why. `target` stays the unbound flag, so a second unbind still throws `IllegalStateException`.

The bindings can only name these nested classes if they are not private. I also still need to check how `BusinessView` is declared.

Tests should pin down three things. Construction assigns `detailFrame` and `busFrame` from `play_detail` and `play_bus`. A missing or mistyped view throws. A second unbind throws.